The book channel screen and the book set screen use confusing names. The field holding the loading-progress view carries stray numeric suffixes (progressView2 in one activity, progressView3 in the other). The first parameter of the onCustomException callbacks is called e, although it carries a code string. In the book set screen, the loop variable over books is called manga. Tidy these names so the two activities read consistently and the intent is clear. Runtime behaviour must stay exactly the same.

In BookChannelActivity the loading spinner is found in initViews from R.id.ll_progress and stored in a field named progressView2. That field is toggled in showContent, in showNoData, and in the retry click listener inside showNoData. BookSetActivity does the same thing with progressView3. The suffixes carry no meaning, since each activity has only one progress view. They look like leftovers from copying, and they make the two parallel screens look different when they are not. I'll rename both fields to progressView and update every use in each file. The compiler will catch any reference I miss. It is probably still worth searching for other activities that follow the same numbered pattern.

The onCustomException override names its first String argument e. That reads like an exception, but it is paired with msg and is more plausibly an error code. So I'll call it code in both activities. The body never reads that argument; it only calls footView.showRetry() when footView is set. In BookSetActivity, the loop over entity.getBooks() names each GetBookListBean.Book "manga", so I'll rename it to book. All of these are local or private names, so nothing outside these classes is affected and no layout or resource IDs change. There is no new logic to test. The check is that both screens still build and still switch correctly between progress, content, and no-data states, including after a retry tap.